When a registration is refused or fails, this event's response body is null, so any code that reads that body directly has to guard against null or it crashes. Such a registration should read as an ordinary registration response with no member, and the profile should still come back as null.

Today getProfile casts getResponseBody() to RegisterResponse, checks it for null, and returns null when there is no body. That guard only protects getProfile. Anything else that takes the body from a RegisterResponseEvent still gets null for a refused or failed registration. I would rather fix this once, in getResponseBody itself, than repeat null checks at each call site. The override returns a fresh RegisterResponse when the superclass has no body. getProfile can then cast and call getUser directly, and the null check is no longer needed there.

This depends on RegisterResponse having a no-argument constructor and on getUser returning null for a fresh instance. I need to check both. A body of some other type would still fail the cast, as it does now. BaseResponseEvent, or anything that tests getResponseBody() for null to decide success, will now see a non-null body for this event, so those callers need a look. A test should check that a null body gives a non-null RegisterResponse and a null profile, and that a real body passes through unchanged.